Each Google search opens a reader on the API response stream and never closes it. The connection and stream are leaked on every call, including when parsing throws. Repeated searches should release the reader and connection every time, on success and on failure alike.

Right now the method builds the URL from GOOGLE_LINK with key and cx substituted and the search text URL-encoded. It wraps url.openStream() in an InputStreamReader, hands that to Gson to parse into a CustomResult, and returns getItems(). Nothing ever closes the reader. The underlying stream stays open until garbage collection, on success and also when Gson throws and the outer catch prints the stack trace. I could close it by hand after parsing or in a finally block. A try-with-resources around the reader is shorter, and it closes the reader, and through it the stream, on both the return path and the exception path.

The existing catch of Exception stays in place, so any exception from opening, parsing or closing still lands there and is handled as it is today. Nothing outside this method needs to change. A test could hand the code a reader or stream that records close(). It should check that close() runs after a normal parse and after malformed JSON that makes Gson throw.